The throttle-click extension and the coupon icon mapper are imported from a different package in almost every file, and the dialog width hook is a getter function. Unify them under one package and one API so the lottery dialogs compile against the shared base dialog again.

Right now LotteryDailyCouponDialog imports setThrottleClickListener from ext and CouponIconMapper from icon. It overrides getDialogWidthPercent() to return 0.95f and picks its reward icon through CouponIconMapper.getCouponIcon(number). Other modules pull the same throttle helper from click, extensions, throttle, viewext and clicks, and the mapper also lives in mapper with a mapType method. The base dialog now exposes dialogWidthPercent as an overridable property, and CommonTipDialog already overrides it that way. So a function override here no longer matches anything in the base class.

I am moving every caller onto app.view.setThrottleClickListener and the single coupon.CouponIconMapper. Its getIconRes(number) adds the digit to R.drawable.icon_lottery_coupon_0, which relies on the coupon drawables having consecutive IDs. That is only meaningful for 0..9, so the number passed in here needs checking against that range. I keep the width at 0.95f through a property getter, which changes the form but not the value. A test should check that digits 0 through 9 map to the expected drawables and that the dialog still reports a width of 0.95.